The check that a recreated main screen shows only one tab at a time is copied out three times across the test classes, once each for MainActivity, Chyc_MainActivity and MainActivity3rd. Each copy recreates the screen, opens the more tab and checks what shows. They should share one definition so the check stays the same for all three screens and is easier to maintain.

Today each test builds its own ActivityController, calls recreate, clicks bm_tv_more, idles for 50, then asserts that fm_ll_share is shown and fh_frame_progress is not. The only difference between the copies is the activity class and, for MainActivity, the isFromGuid extra. So I'll put the body in a static helper on TestSupport, which already holds shared pieces like idleFor. It takes an ActivityController<? extends Activity> that is already set up. Each caller keeps building its own controller, so the per-screen intent stays with the test that needs it.

Inside the helper I only call findViewById and performClick, so plain Activity is enough. TestSupport then needs the JUnit assertions and the ActivityController and Activity imports. The two older-screen tests can merge into one that calls the helper twice. Both test classes drop their ActivityController import. Their assertTrue and assertFalse imports probably still serve other tests there, which I should check. The helper must check exactly what each copy checked today, with no change.